The profit screen tests drive the app by view id. They call performClick on resource ids such as the me-tab entries, the title-bar right button, the dialog's confirm view and the picker's done button. They also switch pages by setting the ViewPager's currentItem. A test like that can pass even when the label a user sees is wrong, hidden or on another control, and it breaks whenever layouts are renamed. The tests should instead act the way a user does, by tapping the visible words: 我的收益, 提现规则, 知道了, 上月结算, 线下收益, 时间选择, 完成. The same assertions on the shown sums and lists should stay in place.

Today ProfitTest reaches every control except the year wheel through R.id. It gets into the screens with Me.tap(Me.open(), R.id.newfrag_tvMeSY) and similar calls. It opens the rules dialog with tvRightBtn, dismisses it with tvDialogKnow and opens the month picker through basetitle_llRight. It confirms the picker with pickerview_tvWC. On the settled-earnings screen it jumps between online and offline by writing currentItem on profitRecord_viewpager. None of that proves a user could find these controls. A wrong label, a stray visibility flag, or a tab strip that no longer switches pages would go unnoticed.

The shared helpers are moving to text-based taps. Me.tap now takes a word and an optional exact flag. When the activity has a newfrag_refreshLayout, Me.tap scopes the tap to it so the search stays inside the me tab. The other tests switch to AppDriver.tap(view-or-activity, word) in the same way. So in this file I swap every id-driven click for the label a person reads. The me-tab entries become 我的收益, 待结算收益 and 已结算收益. The title-bar actions become 提现规则 and 上月结算. The dialog button becomes 知道了, and the picker is opened with 时间选择 and closed with 完成.

pickYear no longer needs its open parameter. Both callers passed basetitle_llRight, and the opener now has one visible label, so the signature drops to (activity, year). Setting the year wheel stays as it is. The test still walks the decor view for NumberPickers and fires the shadow's onValueChangeListener, because there is no visible word to tap for scrolling a wheel. That part of the picker is the one place where driving by text does not fit.

The dialog needs care. Its views live in the dialog's own window, not the activity's. I therefore tap "知道了" on d.window!!.decorView, as SettingTest does for its dialog. I keep the title check that reads tvTitle by id, since that is an assertion about content, not an interaction. For the ViewPager I tap the tab labels 线下收益 and 线上收益 rather than setting currentItem. That also exercises the tab-to-pager wiring. The ViewPager import then goes unused and comes out. If the tab labels also appear in page content, an exact match could hit the wrong view. The default exact=true in AppDriver.tap probably guards that, but it still needs a look if a tap lands elsewhere.

Other files change the same way: SettingTest, OrderTest, WithdrawalTest and Me's helpers. Withdrawal history now opens via "提现记录" on the profit screen, so that label has to be tappable there too. I expect AppDriver to gain or keep a tap-by-text that finds the clickable ancestor of a matching TextView. I still need to confirm that it fails loudly when nothing matches. Otherwise a silent no-op would make waitFor time out with a less useful message.

The tests should keep pinning the same outcomes as before. The overview shows 42.32, 累计结算收益：¥62.32, 5.02, 1 and 2.67, and the two dialogs carry the titles 提现规则 and 上月结算. The pending list has two rows and, after picking 2016, shows 您还没有收益记录哦 with the list GONE. The settled list has two online rows, one offline row showing 50.00, and the empty message after switching back and picking 2016. Reaching all of these by tapping text means the labels themselves are now under test.